The meeting info message carries the host's ID but not the host's display name. Any screen that wants to show who is hosting has to look the name up somewhere else, or it cannot show it. The meeting info should carry the host's name next to the host ID, and the name should survive encoding and decoding. When no name is set, it should read as an empty string, as the other string fields do. Older messages that lack the name should still decode cleanly.

Today `MeetingInfoProto` is built from its `Builder` by copying each field in the constructor. `toByteArray` writes the set fields by field number, ending with the repeated invitees at field 40. The parser switches on the raw tag value, and `getMeetingHostID` is the only host-identity accessor. To add the name I need a matching field in four places: the immutable message, the builder (default `""`), the constructor copy, and a plain getter `getMeetingHostName`. The builder setter should throw `NullPointerException` on null, like `setMeetingMasterEventId` does, so the stored value is never null.

On the wire I am using field 41, the next number after invitees. That probably has to match whatever schema the native side encodes with, so the number still needs a check against it. As a length-delimited string, field 41 gives tag (41 << 3) | 2 = 330, so the parser gets a `case 330` that reads a string into the setter. The writer emits the field only when the name is non-null and non-empty, the usual convention of skipping default string values. The null check is defensive, since the builder already guarantees non-null. Bytes from before the name existed simply never hit case 330, so the name stays `""`.

A test should round-trip a message with a non-empty host name and get the same name back. It should confirm that an empty name writes nothing for tag 330, and that bytes without the field decode to an empty name. It should also check that setting the name leaves the encoding and decoding of the neighbouring fields, especially the host ID and the invitees, unchanged.